The upload managers keep a per-run upload counter as a shared field, even though each run already holds its own local reference. The shared field invites callbacks to read the wrong run's counter. Each run's counter should belong to that run alone, with no shared state left behind.

In CourseHomeMgr, uploadToServer replaces the volatile field pCount with a fresh AtomicInteger for every task and then copies it into the local taskCount. The callbacks are meant to use taskCount. The field remains a trap, though: anything that reads pCount later gets whichever task started most recently, not its own. CourseSimilarQueMgr has the same pattern with pCount and sspCount for the similar-question flow and the self-study flow. I want to drop the fields and create each counter directly as a final local, so only this run's callbacks can reach it.

Before removing them I need to confirm, probably with a project search, that nothing else reads pCount or sspCount. That includes uploadHandle, which the similar-question comment mentions. I also need to update the comments so they no longer describe a shared counter. The attachment list is still a shared field and is still cleared per task. A useful test starts two overlapping runs and checks that each one completes against its own picList size.